Several toolbar and field icons in the app ignore the theme. They are drawn with their raw bitmap colours, so in the SD video screen the filter, delete and download buttons look inconsistent with the rest of the UI. Icons should take colours from the app's palette: the theme blue for primary actions, the error colour for delete, and a secondary text colour for field and utility icons.

In SdVideoScreen the filter icon (R.mipmap.image_nav_filter), the delete icon (R.mipmap.btn_shan_def) and the download icon (R.drawable.ic_cloudsd_download) each pass tint = Color.Unspecified to Icon. That makes Compose skip tinting and draw the source image's own pixels. Whatever colours are baked into those resources show through, so they do not follow LookCamComposeColors. I will give each icon an explicit palette colour. Filter and download get LookCamComposeColors.themeBlue because they are ordinary actions. Delete gets LookCamComposeColors.error so it reads as destructive. After that, Color is no longer used in this file, so its import goes too.

Leaving out tint would fall back to LocalContentColor, which is less explicit and depends on the enclosing surface. Naming the palette colour keeps intent visible. The same pattern repeats elsewhere: the BLE rescan icon, password toggles, the clear-field icon and device actions all need palette tints. A few icons, such as the open-external and zhiban ones, probably only need Color.Unspecified dropped. One edge case matters here. Tinting only works well if these images are single-colour shapes. A multicolour mipmap would become a flat silhouette, so the assets still need a look. A screenshot test should pin down the resulting colours.